Some channel login failures never reach the game. Anzhi ignores a login callback that carries a server error code, Game2324 only shows a toast when its login fails, and Downjoy also drops one failure path. Every failed login should report failure code 1000 to the game once, and a good Anzhi login should check the session with the server only once.

Today the Anzhi test sends a malformed `key_login` callback and then makes the activation check fail, and it expects two 1000 failures. A `key_login` callback with `"code":500` is probably swallowed, so the game never hears about it and a login can hang. Game2324 shows "登录失败！请退出游戏重试!" when its manager login fails, but `game.failures` stays empty at that point. Downjoy probably has a similar silent path. I want each of these outcomes turned into a single 1000 failure. I would rather do that in each channel's own failure handling than add a blanket fallback, because a fallback could report twice for paths that already report.

The tests should pin down three things. First, the Anzhi handler reports 1000 for the code-500 callback, which makes three failures and still one success. Second, Game2324 reports its first 1000 right when the toast appears. Third, Downjoy's list grows to three while its activation count stays at four. For the happy path in Anzhi, I assert exactly two `IGameActivation` requests: the app's activation and one channel check. This catches the user center opening its login twice and checking the session twice.